On the outbound detail item edit screen, pressing Save or Enter with the already-scanned quantity field empty, or holding text that is not a whole number, crashes the screen. The input should be rejected the same way an over-limit quantity is: show the "cannot be bigger than can-scan quantity" toast and stay on the screen. Operators must be able to correct the entry without losing their work.

Right now the Save click handler and the Enter key listener each parse etAlreadyScan with Integer.valueOf and compare the result against itemBean.getCanSweepQty(). If the field is blank, holds only a sign, or has a value too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before the toast can show. The over-limit check itself is right: a value equal to the can-scan count passes and a larger one is refused. Only non-numeric input is the problem.

I'll move the comparison into one private helper that both call sites use, so the two checks can't drift apart. Inside it I'll catch NumberFormatException and return true, which treats unparseable input as exceeding the limit. That reuses the existing toast and the existing early return: false from the key listener, a plain return from the click. I'm not adding a new message, since no string for "invalid number" appears here. A test should confirm that empty input, "-", and an out-of-int-range value each show the toast without crashing; that a value equal to getCanSweepQty() still goes through; and that one above it is still refused.